The notification channel setup in MainApplication gets its channel names by raw numeric resource IDs. These break silently when resources are regenerated and say nothing about which string is meant. The three channels (push, offers, electric meter) should refer to their names symbolically.

MainApplication builds three NotificationChannel objects for pushId, offersId and electricId. Each name comes from getString with a hard-coded integer such as 2131951683. Those values only match the current generated resource table. Adding or removing a string can shift them, and then a channel quietly shows the wrong label, or the lookup fails. The same pattern shows up elsewhere, in RegisterFragment, the webview fragment and activity, and MainActivity, so I'm fixing them together. I'm not adding an ID constants class, because the generated R class already provides named references.

I map each number to its R.string entry: channel_push, channel_offers and channel_electric_meter. I need to confirm in the resources that each name resolves to the value the old number pointed to. Importance stays IMPORTANCE_DEFAULT, and the IDs are untouched. That matters because existing user channel settings are keyed on those IDs. A test should check each channel's name against its string resource.